When the Android ID setting comes back null instead of empty, getDeviceID in FirebaseCrashlyticsManager throws rather than falling back to the Firebase instance ID. A null ID should take the same fallback path as an empty one, so crash reports still carry a usable device identifier.

Today getDeviceID reads the Android ID and then checks deviceId.isEmpty() to decide whether to use "FBID_" plus the Firebase instance ID. It checks again afterwards to fall back to "Not resolved". Neither check handles null. If the secure setting is absent, the read probably returns null, and the first isEmpty() call then throws a NullPointerException. The same would not happen at the second check through the Firebase lookup, since "FBID_" plus the instance ID is never null. I'll add a null guard in front of both isEmpty() calls. That keeps the existing fallback order, and I don't need to normalise the value at the read site, whose surrounding try/catch I'd rather leave alone.

The test already sets ANDROID_ID to an empty string and expects the FBID_ form. I'll extend it to also set ANDROID_ID to null and expect the same "FBID_" plus FirebaseInstanceId.getInstance().getId() result. That pins down that null and empty behave the same way.